The video preview screen before login has no way to open a video outside the app. The video list can already hand a video's address to whatever app handles it. The preview should do the same, so users can watch in their preferred player instead of staying stuck on the in-app view.

Right now VideoPreviewFragment only sets up its lazy arguments in the constructor, and nothing in it opens a video in another app. The video list probably does this with an ACTION_VIEW intent that carries the URL. I'm going to add a public playVideo(String) on the fragment that parses the URL into a Uri, puts it on a VIEW intent and calls startActivity. That keeps the preview's behaviour in line with the list, and I'm not building another player screen. The method is public so the layout's binding or a click handler can call it. Those callers change in other files, and I still need to check how they get the URL out of the fragment's arguments.

There are edge cases. If no app handles the Uri, startActivity throws ActivityNotFoundException. I should check whether the list guards against that and copy its approach. A null or empty URL would also fail, so the caller should skip the call when there's no address. A test should launch the fragment, trigger playback and check that the intent fired is VIEW with the exact Uri it was given.